When an SMS send fails only after the sending screen has closed, the failure is lost. It never reaches the failed-SMS store, so the user is not offered a retry. Late send results should still be recorded, and the message kept for retry.

Right now SendClickListener dismisses the dialog and unregisters owner.sentReceiver from the activity on every path, then finishes. A sent-status broadcast that arrives after that has no receiver. SentReceiver's failure branches are what call SmsErrorStore.saveFailedSms, so a late failure is silently dropped. I don't want to leave the activity registration in place, because that would leak the receiver past the activity. Instead, when a send actually happens, I re-register the same receiver on the application context. The application outlives the screen. SentReceiver then unregisters itself when the context it receives is the Application, so it handles one result only. To make this work, isSendSuccess has to be hoisted out of the else branch.

The trade-off is multipart messages. The receiver fires once per part, but on the application it takes only the first part's result. I'll note that in the comment. A Robolectric test should close the screen and then fire RESULT_ERROR_GENERIC_FAILURE on the last sent intent. It should then check that the failed store holds exactly one entry, starting with the number.